The scroll handler that moves the food court list on the choose-food-court screen is out of step with that screen and its adapter, so it does not build. It reaches the activity, the list and the row holder under names that those classes do not offer, and it reads a row height that the activity does not keep. The handler should build again and keep its current behaviour: jump straight to the target row when no first row is recorded or it cannot be measured, and otherwise scroll at most one screen of rows.

In class p, the handler takes the last entry of listOfPositionToUpdate as the target and the recorded first position from firstCourtViewHolderPosition. It casts adapter.activity to ChooseFoodCourtActivity and drives the list through activity.mBinding.rvFoodCourts. When a holder exists at the first position and it is a CourtItemViewHolder, the handler stores its height in activity.itemHeight. It then divides the list height by that value to get visibleCount. If lastPosition - adapterPosition < visibleCount, it scrolls to lastPosition. Otherwise it scrolls to visibleCount - 1 + adapterPosition.

The logic is fine, but the names it uses are stale. As far as I can tell, the adapter exposes its context rather than an activity, the activity exposes binding with a list called foodCourtRecyclerView, and the row holder in this list is FoodCourtViewHolder. That holder is already imported here, while CourtItemViewHolder probably no longer exists. ChooseFoodCourtActivity also has no itemHeight field yet. I will add it as a public int with a short doc comment, because the handler writes it and reads it back from a later call.

I rename instead of reworking the scroll logic, so the behaviour stays exactly as it is. Every smoothScrollToPosition call moves to the new list name, and I drop the stale import. I also want to check that adapter.context really is the activity in every place FoodCourtAdapter is created. If it is not, the cast throws, and that cast sits outside the try.

There are a few edge cases. A firstPosition of -1 and a null view holder both jump straight to lastPosition. Because itemHeight starts at 0, a non-matching holder on the first pass makes the division throw. The catch then falls back to lastPosition, so that case never crashes. A test should pin these fallbacks and the one-screen limit. The comment gives a concrete case: a list 1000 high with rows 200 high gives visibleCount 5. At adapterPosition 3, a lastPosition of 6 scrolls to 6, and a lastPosition of 12 scrolls to 7.